The "replace an equals-match in place, otherwise append" logic for adding rows appears five times, copied by hand. It lives in two add methods of SortAndFilterAdapterManager and in three methods of BaseRecycleViewEQAdapter, each with its own synchronized block on the entity vector. The copies should collapse into one shared behaviour with identical locking and position reporting, so they cannot drift apart.

Right now every non-simple add synchronizes on the entity Vector, calls indexOf, and then either calls set at the match or appends. In two of the BaseRecycleViewEQAdapter copies it also records the resulting position, which is size minus one after an append. The two adapter methods even test the condition in opposite orders. The lock matters because, as far as I understand it, the filter's sort takes the same monitor on the list. The lookup and the write have to happen atomically under that monitor.

I'll add a package-level static generic helper on SortAndFilterAdapterManager. It takes the Vector and the item, does the indexOf-then-set-or-add under synchronized(entities), and returns the position. A shared static fits better than an instance method because the adapter class isn't a subclass of the manager. Returning the position lets the manager ignore it while the adapter's add and addAndGetPosition use it directly. Package visibility probably works only because both classes share a package, and that is worth confirming. The simple-mode paths stay as plain adds. A test should check that a duplicate replaces at its original index and returns that index, and that a new item is appended and returns the last index.